The adapters that share the common `ViewHolder` reach their child views through several different calls. Some use one-letter methods such as `e` and `d`, some use `findView` or `getTextView`, and some already use `getView`. Holders are likewise built through `b`, `createFromLayout` or `createFromView`, and non-empty string checks go through `StringUtils.z`. This makes the adapter code hard to read and review, and every new adapter picks a different style. I want a single descriptive way to look up a view, create a holder and check for a non-empty string, used consistently across all adapters, with no change in behaviour.

Right now `TwoBannerAdapter2025` finds every child view with `holder.e(...)`. That includes the root, left and right layouts, background images, pagers and indicators in the outer bind, and the banner, title, push text and icon in the inner pager adapter. It builds its page holders with `ViewHolder.b(context, parent, layoutId)`, choosing one of three layouts by `this.viewType`. It checks jump values and trace address and time with `StringUtils.z(...)`. Other adapters do the same job with `findView`, `getTextView`, `d`, `createFromLayout` and `createFromView`. `BuyAgainAdapter` already mixes `findView` and `getView` in one method. There is no functional problem here. The issue is that several names exist for a single operation, and most of them say nothing about what they do.

I am standardising on `getView` for lookups because it is already in use and reads clearly. Holder construction moves to one `createViewHolder` name with two forms: one takes context, parent and layout id, and the other takes context and an existing view. I am not keeping each old name as an alias, because that would leave the mixed style in place and let the next adapter copy it. I also considered leaving `getTextView` as a typed shortcut. Since the lookup is used with `ImageView`, `ConstraintLayout`, `LinearLayout` and `TextView` targets, one generic accessor whose return type is inferred from the assignment covers all of them.

The string check deserves the most care. Every call site has to keep its exact meaning. In the push-line code, the address is appended and the icon is made visible when `z` is true, and the "|" separator goes in only when both the time and the address pass. So `z` behaves as "not null and not empty", and `hasLength` must have exactly those semantics. The same applies to the jump guard before `MainItemJump.a(3, jumpValue)`. If `z` actually trims whitespace, replacing it with a length-only check would change when the icon shows, and I need to confirm that before switching.

The edge cases concern types. `divRight` in `HotSaleAdapter2025` is declared as a `View` but was fetched through `getTextView`. With a generic `getView`, the inferred type becomes `View`, which is looser but correct. `HeadlineListAdapter` still casts the result to `ImageView`. That cast is now redundant but harmless. A wrong id or wrong target type would still fail at runtime with a cast error, just as it does today. Nothing about the rebind guards changes: `needRebind`, `firstBind` and `needsRebind` keep their current logic, and so do the caveats the comments describe about stale data.

This renaming has to reach every caller, including the base classes. `BaseAdapter.onCreateViewHolder` and the header/footer adapter inside `DelegateHeadOrFooterAdapter` create holders, and `HotSaleAdapter2025`, `BuyAgainAdapter`, `HomePitPositionAdapter2025` and `HeadlineListAdapter` do lookups. `ViewHolder` and `StringUtils` themselves need the new names in place, and I still need to check whether the old ones can be removed once nothing refers to them. Other odd names nearby, such as `CollectionUtils.b`, `ViewModifyUtils.C`/`H`/`r` and `TwoBannerTrace2025.f`, stay as they are for now. Their meaning is unclear, and renaming them is a separate step.

For verification, the first requirement is a clean compile across all modules, with no remaining references to the old holder methods. Beyond that, a unit test should cover the string check on null, empty and non-empty input, to show it matches the old behaviour. A rendering check on the two-banner item should confirm that the address|time line, the icon visibility and the three page layouts look the same as before.